The system stock-reminder message screen is out of step with the rest of the messages code. It should list its messages with the same adapter that the system notices list uses. Its "reminder list" nav button should open the reminder list through that screen's current entry point. When the user is not logged in, the screen should reliably show the need-login prompt in its state area, so the page builds and behaves consistently.

Today SysStockRemindMsgActivity builds its list with SysRemindMsgAdapter. The right nav text opens the reminder list through StockRemindListActivity.start. In the not-logged-in branch it sets ViewState.EXTRA and then runs a fragment transaction with the calls b(helper.containerId, …) and e(). Those two names are unclear and do not read as a normal add/replace and commit. It is hard to tell where NeedLoginFragment ends up or whether the transaction is committed at all.

The new SysMsgFragment already uses SystemMsgAdapter with SystemMsgBean, and this activity also works with SystemMsgBean. So I switch mAdapter to SystemMsgAdapter rather than keep a second adapter for the same bean. I still need to check that its item layout and click handling suit stock reminders, and whether SysRemindMsgAdapter then has any remaining users. For the nav button I call StockRemindListActivity.starter(this). That is probably the launcher's current name, and I have to confirm it takes a context. For the login prompt I use a plain replace into helper.stateViewId. Since the state is set to EXTRA first, the fragment belongs in the state view's slot, not the general container. I commit with commitAllowingStateLoss so a late callback after onSaveInstanceState does not crash.

A test should pin down three things. With no login, the screen ends in EXTRA state and NeedLoginFragment is present in the stateViewId container. Tapping the right nav text launches StockRemindListActivity. The list renders SystemMsgBean items through SystemMsgAdapter. Calling the not-logged-in path twice should still leave a single NeedLoginFragment, which replace should guarantee.